The Elias omega decoder, in EliasOmegaKopia and the parallel decoder in EliasOmega, has needless boxing and redundant parentheses that make simple arithmetic harder to read. Tidy these spots, alongside similar cleanups in the other coder classes, without changing any decoded value.

In EliasOmegaKopia, the binary-to-number loop adds a power of two whenever a bit is 1. It does this by boxing Math.pow(2,k) into a Double and then calling longValue() on it, which creates an object only to truncate it. Elsewhere, the result of rozkodujGamma(kodX) is wrapped in parentheses that do nothing. A plain (long) cast on Math.pow gives the same truncation for these powers of two, and dropping the parentheses changes nothing. Both edits read more clearly. The same two spots exist in EliasOmega, so I am making matching edits there to keep the two decoders alike.

This is a behaviour-preserving cleanup. The cast and longValue() both truncate toward zero, and exact powers of two fit a double without loss at least up to the long range. The accumulated value should therefore be identical.

A test should decode a few known omega codewords in both classes and check the numbers are unchanged. It should include a long binary group so that larger k values are covered.